In the My Studio screen's empty state, tapping the create button does nothing. The click handler only reacts to the bottom_linear1 view. The create button should open media selection or the editor, as the studio type says. Before the editor opens, the device's memory should be checked instead of its free storage.

Right now onClick in MyStudioFragment only acts when the clicked view's id is R.id.bottom_linear1. The button users actually tap in the empty view is myStudioNullFirstText, so its click passes through with no effect. I'll switch the id check to R.id.myStudioNullFirstText. The two branches stay as they are. For studioType 1 the handler starts MediaSelectActivity with EditorType.TransformToMp3 and finishes the activity. Otherwise it gates ConfigMusicActivity on a resource check. That gate should ask DeviceUtil2.hasEnoughMemory, not hasEnoughStorage. I still need to confirm that hasEnoughMemory exists in DeviceUtil2 or add it.

Other things to check: the empty-view button must have this fragment registered as its click listener. Anything else that still relies on bottom_linear1 must not lose behaviour. The else branch for the low-resource case stays untouched. A test should tap the empty-state button for both studio types and confirm the right activity starts. It should also confirm that a low-memory result keeps the editor from opening.